Uploading files through RestService has two problems. First, the server's response is read one byte at a time and each byte is treated as a character, so any non-ASCII text in the reply, such as Chinese messages, comes back garbled. Second, the connection and streams are not closed when an upload fails partway, so every failed upload leaks resources. Also, a file name with non-ASCII characters is sent mangled in the multipart header. Both upload paths should decode replies as UTF-8, send the file name intact, and always release the connection and streams, whether the upload succeeds or fails.

Right now uploadFile opens an HttpURLConnection, wraps its output in a DataOutputStream, writes the multipart fields, copies the file through a FileInputStream into a ByteArrayOutputStream, and then reads the reply from the input stream byte by byte into a StringBuilder by casting each int to char. The second upload method, the one that returns an AccidentPicUploadModel, reads its reply the same way before handing the string to JSONUtils.fromJson. Every stream and connection in both methods is a local declared inside the try block. The catch only prints the stack trace, and uploadFile then returns null.

The garbling comes from the cast to char. A UTF-8 multi-byte sequence gets split into separate Latin-1-range characters, so any Chinese text in the JSON reply is corrupted before parsing. The file name has a related problem. DataOutputStream.writeBytes drops the high byte of each char, so a non-ASCII fileName in the Content-Disposition line goes out as junk. The leaks happen because everything is scoped inside try. If an exception is thrown after the FileInputStream or connection is opened, nothing closes them and the connection is never disconnected.

For the reply, I'll collect the bytes into a ByteArrayOutputStream and decode them once with toString("UTF-8"). That stays close to the current loop and keeps multi-byte sequences whole. Wrapping the input in an InputStreamReader would also work, but the byte buffer is the smaller edit. For the file name, I'll write that single header with sim.write(...getBytes("UTF-8")) instead of writeBytes. The other boundary lines are pure ASCII, so they can stay as they are. For cleanup I'll hoist the connection and streams out of try so they start as null, and add a finally block. The code probably targets an Android level where try-with-resources isn't a given, and these resources are opened at different points across a long body. So a small private static helper, closeQuietly(Closeable), that null-checks and swallows close errors keeps the finally blocks short. Swallowing is right there, because a close failure shouldn't override the result or the original exception.

On edge cases: the success path already closes sim before reading the reply, so closing it again in finally must be harmless. Closing a DataOutputStream twice is fine, and closeQuietly catches anything unexpected anyway. The early `return null` in uploadFile's catch still runs finally, so cleanup happens on failure too. Calling disconnect after fully reading the response is fine since we're done with the connection. In the second method the DataOutputStream ds and any file stream it uses stay local to try. I'm only hoisting con and is there, so a failure mid-write in that method can still leave ds open. That needs another look rather than being assumed covered. I'll also need to add the java.io.Closeable import.

Nothing else in the file has to change for callers, because both method signatures and return values stay the same. If the server ever replies in a charset other than UTF-8, decoding as UTF-8 would be wrong. The API appears to use UTF-8, since the request already declares Charset UTF-8, but that is an assumption.

A test should pin down a server reply containing Chinese characters, checking that uploadFile returns it unchanged and that the model method parses the fields correctly. It should also check that a non-ASCII fileName shows up as correct UTF-8 in the multipart header the server receives. Finally, it should force an IOException partway through, for example with a bad file path or a server that drops the connection, and assert that uploadFile returns null and the connection and streams get closed.